The shared list view holder can set an image from a resource ID or a bitmap, but not from a Drawable that is already loaded or built in code. Rows that get their icon as a Drawable cannot use the holder's fluent setters. Adding that option keeps adapter code consistent.

BaseViewHolder caches child views in a SparseArray and exposes chainable setters that look up a view by id, apply a value and return this. For ImageView it offers setImageResource, and it imports Bitmap, so probably a bitmap setter as well. There is no way to hand it a Drawable. An adapter binding a row whose image arrives as a Drawable, perhaps one of the room type list pages, would have to call getView, cast to ImageView and set the image itself, breaking the chain.

I'll add setImageDrawable next to setImageResource. It follows the same shape: look up the view with getView, call ImageView.setImageDrawable, return this. Passing null should clear the image, which is the platform's behavior. The only other change here is the Drawable import. A test should bind a row through an adapter that uses the new setter and check that the ImageView holds that same Drawable, and that the call still chains.